In the FM player screen, the "fm_download" and "fm_click_isplay" analytics events go through an unclearly named call, com.umeng.analytics.b_2.b. It is hard to read and easy to break. These events should be recorded through the analytics SDK's public event-reporting API so they keep working.

Right now downloadCurrent() and the pause branch of the play/pause handler record their analytics events through com.umeng.analytics.b_2.b(this, eventId). That name is opaque, and nothing guarantees it stays stable. A maintainer also can't tell from it that it reports a custom event. The intent is plain: log "fm_download" when a download is started and "fm_click_isplay" when the user taps while playback is active. MobclickAgent.onEvent(Context, String) is the documented call for exactly this. Switching to it keeps the same arguments and the same event IDs, so the reported data does not change.

I'm using the fully qualified name, just as the current code does, so I don't need to touch the imports. The call sites stay where they are: the download event still fires before the online check, and the click event still fires only when FMApolloService.instance is non-null and isPlayingNow() is true. Other screens probably use the same opaque call, so those need a look too. A test should confirm that each path sends its event ID exactly once through onEvent.